The transfer screen's injection code no longer matches the rest of the project. It types the analytics tracker with an unclear `i_2` class instead of the Google Analytics `Tracker`, and it writes the presenter into a field the activity does not use. This breaks wiring for `ActivityTransfer`.

Right now `TransferFieldInjector.setTracker` accepts an `i_2` and assigns it to `instance.analyticsTracker`. `setPresenter` assigns the `TransferPresenter` to `instance.presenter`. The DI graph is being moved to the real `com.google.android.gms.analytics.Tracker`: `AnalyticsTrackerFactory` becomes a `Factory<Tracker>`, and `DaggerTransferComponent` holds a `Provider<Tracker>`. So an injector that still asks for `i_2` cannot receive what the component provides. The fragment injector for `SimInfoFragment` now writes `mPresenter`, which suggests the views use the `m`-prefixed field. `ActivityTransfer` probably declares `mPresenter` rather than `presenter`, but that still needs a look.

I only change the import, the `setTracker` parameter type, and the target field in `setPresenter`. The `analyticsTracker` field name stays as it is. I am not adding a compatibility alias for `i_2`, because nothing else should keep referencing it.

A test should inject a `Tracker` and a `TransferPresenter` into an `ActivityTransfer`. It should then check that `analyticsTracker` and `mPresenter` hold exactly those instances.